Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds, and the copies have drifted apart in timeouts and looper handling. Test helpers like this should live in one place so that waiting behaves the same everywhere and is fixed once.

In AdManagerTest, waitFor loops on a BooleanSupplier. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, gives up after 20 seconds, and then asserts the condition. FeatureWindowTest has nearly the same loop with a 10-second limit. SearchTest's version idles 50 ms of looper clock per pass so the typing debounce fires. DownloadTest's await sleeps 10 ms and idles once more after the loop ends. The shared Start class gets a single waitFor, and each test but DownloadTest imports it statically, so call sites like waitFor(...) stay as they are. DownloadTest calls it as Start.waitFor.

I need to check that the shared version still advances the looper clock, because SearchTest depends on that. Its timeout also has to be at least as generous as the longest of the old ones. Once the local helper is gone, the BooleanSupplier import in AdManagerTest is dead. The android.os.Handler import is probably unused too. Both can go.